In the entertainment tab, when a single PK banner is showing and a second banner arrives, the first banner keeps its full-row layout instead of narrowing to the multi-banner width. The reverse case goes wrong too, when the list shrinks back to one. Banners should always lay out to match the current count.

In onBindViewHolder the adapter binds each banner with `itemCount == 1` as the anchor flag, so how a banner is laid out depends on the size of the whole list. ListAdapter's diff only compares items, though. When the list grows from one banner to two, the old banner counts as unchanged and is never bound again, so it keeps the layout it got as a lone item. Shrinking back to one has the same problem in the other direction.

I could fold the list size into the model's equality or into the diff callback, but that leaks layout state into data. I prefer to override onCurrentListChanged, and only when the one-item status actually flips, call notifyItemRangeChanged over the whole current list, so the kept items rebind with the new flag. Lists that go from many to many are untouched. A Robolectric test should submit one banner, then two, and check that the first holder's width is no longer MATCH_PARENT.